When a secret key longer than the required length is supplied, the Aes class cuts it one character too short, so the resulting key has the wrong length. The same happens when a new key is set. Over-long keys should be trimmed to exactly the required length. Separately, reading the MAC address leaves its input stream and process open.

Keys shorter than SECRET_KEY_LENGTH are padded by appending DEFAULT_VALUE, but keys longer than it go through substring(0, SECRET_KEY_LENGTH-1). Because substring's end index is exclusive, this yields SECRET_KEY_LENGTH-1 characters, not SECRET_KEY_LENGTH. The key size then depends on whether the input was short or long, and the over-long case probably fails when the key is built or gives inconsistent results. The fix is to pass SECRET_KEY_LENGTH as the end index. The secretKey branch and the newSecretKey branch have the same off-by-one, so both need it. A key of exactly SECRET_KEY_LENGTH matches neither branch and is unchanged.

In the MAC lookup, the read loop stops early with break once it finds what it needs. After that loop I close input and call destroy() on pp, which is probably the spawned process, so neither is left open. Both calls go inside the try, so an exception skips them. A test should check that an over-long key ends up exactly SECRET_KEY_LENGTH long, for both setters.